ChinaEulaLayoutProvider_Factory, like the other generated factories in this package family, declares its dependencies and its interface with the unclear names a_2 and d_2, imported from the single-letter packages N7 and M7. A reader cannot tell these are the dependency-injection provider and factory contracts. The class should be stated in terms of the standard dagger.internal.Factory and javax.inject.Provider types. Then the code reads as what it is, and it lines up with the sibling factories being brought to the same form.

Right now the factory implements d_2 and holds three a_2 fields: systemServiceProvider, forecastProviderManagerProvider and eulaTextProvider. In get() it calls .get() on each one and casts the results to SystemService, ForecastProviderManager and EulaTextProvider, then hands them to newInstance. The constructor and the static create() take the same three a_2 arguments in that order. Nothing in the names a_2 or d_2 says what they are. Their use, a get() that yields the dependency plus a factory contract, matches javax.inject.Provider and dagger.internal.Factory, so I'll name those types directly.

The change is only a type rename. The imports go to dagger.internal.Factory and javax.inject.Provider. The implements clause, the fields, and the parameters of the constructor and create() switch to Factory and Provider. The class javadoc also names the type ("All three are a_2"), so it becomes "All three are Provider". I'm keeping the raw, non-generic Provider and the explicit casts, the same as the other factories being converted. Adding type parameters would catch argument swaps at compile time, which the javadoc warns about. But that would mean changing every caller of create() and would break from the pattern used in those factories, so it can wait.

The argument order has to stay exactly system service, forecast provider manager, EULA text. All three parameters share one type, so a swap still compiles and only fails at the casts in get(). Whoever calls create() probably passes a_2 instances today, so those call sites need a look to make sure they supply Provider. A test should build the factory with three stub Providers, call get(), and check that each dependency ends up in the right constructor slot of ChinaEulaLayoutProvider.